When a StartWindowsIcon is inflated from an XML layout, it crashes the first time it draws, because its bounds rectangle is never created on that path. The view should draw from XML the same way it does when built in code, so layouts can declare it directly.

StartWindowsIcon has two constructors. The one taking only a Context creates bounds as a new RectF, sets up backgroundPaint and textPaint, and sets active. The Context-plus-AttributeSet constructor, which is the one the layout inflater calls, sets up textPaint but never assigns bounds. A comment in the first constructor even says so: a view built from XML has null bounds, and onDraw throws when it calls bounds.set. I want the fix to be minimal. I will create bounds in the attribute constructor as well, right beside the textPaint setup, and cut the comment down so it only says that the simple constructor sets active.

I am not merging the two constructors or making the attribute one call into the other. That would also change active, and probably backgroundPaint, on the XML path, which goes past this fix. backgroundPaint still looks unset in the attribute constructor. I need to check whether onDraw uses it there, because if it does the inflated view still has a second null to fail on. A test should inflate the view with an AttributeSet and draw it, and expect no exception.